The shared paging list screens drive their pull-to-refresh list through calls named only `a` and `b`. Some take a boolean, some take nothing, one takes a listener. Nobody can tell from the call site whether it stops the refresh spinner or turns load-more off.

Subclasses that tried to turn off pull-to-refresh by a readable name are out of step with the widget. The detail screen and the profile-edit screen each use a different spelling, and neither matches.

I want the list screens and every screen built on them to use one clear, consistent vocabulary for:
- enabling refresh
- enabling load-more
- stopping each animation
- receiving refresh and load-more callbacks

That way the paging behaviour can be read, maintained and tested.

Right now the base list activity calls `listView.a(false)` and `listView.b(false)` at setup. It registers an `IXListViewListener` whose callbacks are `a()` (reset `pageIndex` to 1 and `loadData`) and `b()` (increment `pageIndex` and `loadData`).

In `onDataLoaded` it calls `a()` on page 1 and `b()` on later pages, presumably to end the matching animation. It then calls `a(true)` or `a(false)` depending on whether `dataSize` is zero. `updateLoadMoreState` calls `b(false)` when `dataSize < pageSize`, otherwise `b(true)`. The failure path likewise calls `a()` on page 1, and on later pages decrements `pageIndex` before calling `b()`.

The root problem is that `a` means both "stop refreshing" and "set refresh enabled", told apart only by arity, and `b` does the same for load-more. That is why the subclasses drifted to `setRefreshEnabled` and `setPullRefreshEnabled`. Those calls probably don't match anything the widget really has.

Rather than adding aliases beside the cryptic overloads, I'm giving the list widget a single named API. The base activity, the base fragment and the subclasses all move onto it:
- `setPullRefreshEnable` and `setPullLoadEnable` for the toggles
- `stopRefresh` and `stopLoadMore` for ending the animations
- `setXListViewListener` with `onRefresh` and `onLoadMore` for the callbacks

Keeping both names would preserve the ambiguity. The listener rename matters most: the anonymous classes in the activity and the fragment must override the new method names, or they stop compiling.

The logic stays exactly as it is:
- the strict `<` comparison that keeps load-more on at exactly `pageSize` rows
- the empty-page disabling of refresh
- the `pageIndex` step-back on failure
- the page-size reset

Any other screen still calling the old letters needs a look. A test should pin that a short first page disables load-more and a full one keeps it enabled. It should also check that a failed later page steps `pageIndex` back by one for the retry.